The code in InstructionFragment that builds the HumanVoiceDetector wraps the first entry of PandaApplication's activity stack in an explicit Activity cast. The cast adds noise and keeps an import alive only for it. The goal is the same behaviour with simpler, warning-free code.

Right now the fragment creates its HumanVoiceDetector by taking element 0 from PandaApplication.getActivityStack() and casting it to Activity. The android.app.Activity import exists only for that cast. The stack probably already holds Activity elements, so the cast does nothing and the IDE flags it as redundant. I still need to confirm the stack's element type and the detector's constructor parameter type so the call compiles without the cast.

I am only dropping the cast and the now-unused import. I am leaving the existing comment alone: the detector still gets the first activity on the stack rather than this fragment's host, and I am not changing that here. Runtime behaviour stays the same, including what happens if the stack is empty. A compile check is the real guard. An existing test that creates the fragment and its recorder should still pass unchanged.